The test harness's buy helper is unreliable. After it taps the shop button, it looks for the item's " Купить " button at once, but the shop contents may not exist yet, so the lookup can fail or find nothing. Purchases in tests should work the way a player sees them: open the shop, wait until the Buy button appears, then tap it.

Right now buy taps GameScreen.buttonshop and then immediately calls withText on the stage root to find the " Купить " label for the item. That search runs against whatever the stage holds at that moment. If the shop builds or shows its rows only after the tap has been processed, such as on a later frame or after an action, the search comes up empty and the test fails for reasons unrelated to the behaviour being tested. The final tap on GameScreen.glass is fine and stays as it is.

I'll route the lookup through the harness's existing on helper, passing the withText search as a supplier rather than its result. That way the search can be re-run, and I expect on waits or advances the stage until the actor exists. Writing a separate retry loop just for buy would duplicate that. The other half of the edit only moves the FileTextureData import up among the graphics imports, so the imports stay grouped. A test should buy an item right after the game starts and check that the purchase goes through.